The same "CancelCallback" idea exists as several interfaces in different packages, and implementers each use their own method name (onComplete, onCancel, dismiss, onProcessComplete, openWriteSettings). Dialogs and ad listeners cannot share them. One common callback type with one agreed method is wanted, so any confirm or continue action can be plugged in anywhere.

Right now BannerCallback imports CancelCallback from the long selmetro package. In both a() and b() it clears a.b and then calls callback.onComplete() so the caller's flow resumes. AdLoadListener and AdLoadCallback do the same with a.c. Other implementers import CancelCallback from app.listeners.callback, app.listeners.callbacks or app.ui.callbacks, and override differently named methods. So a ConfirmDialog's positive button cannot simply take any of them. I am merging them into one interface in app.callbacks with a single method, onConfirm. Song rename and rescan really do need two outcomes, so they get their own ErrorCallback with onComplete and onError. That is better than keeping onComplete on the shared type.

In this file only the import and the two calls change. Clearing a.b stays as it is. Every implementer and import site has to move to the new name too, including the delete callbacks and dialog wrappers. Other files that still use the old packages probably need a look. A test should check that both a() and b() null a.b and then call onConfirm exactly once.